Toast calls throughout the app go through single-letter helpers such as `ToastUtils.w`, `x`, `y` and `u`. It is unclear what each one does or how long its toast stays up. These should become readable, intention-revealing calls, with no change in what users see.

In `RoomMainActivity`, both room-entry paths end the same way when the launch parameters are bad. They show the `enter_room_param_error` string resource through `ToastUtils.w` and then call `finish()`. Nobody reading `w` can tell whether it is a short or a long toast. The same is true of the other letters, though the rest of the code passes resource IDs to `w` and `u` and strings to `x` and `y`. I'll switch these two calls to `showShort`. Elsewhere `w` with a resource ID consistently becomes `showShort`, while `u` in the other `BaseActivity` becomes `showLong`. So the duration users see should stay as it is; only the readability improves.

The control flow stays untouched: toast, then `finish()`. The note about the gift list request still running a second later is outside this task. The other call sites need the same treatment, including the `m.f` emptiness check, which becomes `ObjectUtils.isNotEmpty`. A test should pin down that opening the room with missing parameters still shows this message and closes the activity.